The lyric list binder no longer fits the reworked view-binder contract. The base class now asks each binder for its layout resource directly, not through a "view type" method, and the binder-position callback can report that a holder has no position. The lyric adapter must follow so it compiles and binds rows as before.

TimedLyricAdapter overrides getViewType() to return R.layout.lyric_line_view, though the value is really a layout resource id. Its bindView takes getBinderPosition typed as returning a plain Int. The base ViewBinder now exposes the layout as a layoutResId property and declares the callback as returning Int?, since a holder may not belong to any binder or may already be detached. So this override no longer matches and needs the same treatment the other binders get. TagCampaignLineModel, UsersAdapter, LyricLinesAdapter and the rest are being updated together with it.

I'll turn the override into a layoutResId getter that returns the same layout, and widen the callback type. This adapter never calls getBinderPosition, so no null handling is needed here. The existing early return when getItem(position) gives nothing stays, and it still leaves the view showing its earlier binding. A test should check that the layout id is unchanged and that a valid position still sets the row's param. It should also check that a position with no item leaves the view untouched.